PassedOpenClassModel and the other network model classes return an unclear type, j_2 from g.a, and chain an unclear method, a(...). Callers and readers can't tell what they get. These models should return a standard RxJava Observable, with the scheduler step readable, and behave the same as before.

Right now fetchPassedOpenClasses returns j_2<GetPassedOpenClassListBean>. It builds the call through ApiClient.getInstance().getApi().getPassedOpenClassList(params) and then calls .a(Schedulers.ioMain()). The names don't say what the type or the operator are. Given the scheduler transformer passed in, a(...) probably plays the role of compose. I plan to name both directly: return io.reactivex.Observable and call .compose(Schedulers.ioMain()). That keeps the threading step as it is. I don't want a hand-written subscribeOn/observeOn pair in each model, because ioMain() already holds that logic in one place.

The same pattern repeats in UserInfoModel, AccountModel, ShareModel, IntegralModel and the other models, so they all change together. Two things still need a look. First, that getPassedOpenClassList on the API interface returns Observable. Second, that Schedulers.ioMain() yields a transformer compose accepts. Callers that named j_2 must switch too. A test should check that the method returns an Observable emitting the bean and that the scheduler transform is applied.